In the media-server keys test, pressing Up from Play should land focus on a film card in the first citadel row. When that assertion fails, the test gives no clue where focus actually went. The failure should report the focused id so a flaky or broken focus move can be diagnosed.

After DPAD_UP the test asserts that `focus.getCurrentFocusedId()` starts with "citadel_row_0_item_". When it fails, assertTrue reports only a bare assertion error, so I can't tell whether focus stayed on Play, went to a header, or was null. The likely cause is in the rows list. It picks its focused row only from `focusedId`, so a card requested while its row is off screen (not composed) waits and the row is never brought in. I'm handling that on the UI side by merging `pendingRequests.pendingAdded` into the same collector.

For the test I'm not changing the check itself. I only pass the current focused id as the assertion message, using string interpolation so a null still prints as "null" and doesn't throw. I'm keeping `orEmpty()` in the condition. If the UI fix regresses, the failure message will then show where focus went instead.